On the split-poster DIY screen, a photo taken with the camera never shows up in the preview: the screen behaves as if nothing was captured, clears the preview and leaves reset disabled. Picking from the album still works. The camera result should be decoded and previewed like any other image. Separately, when no custom QR code URL is supplied, the task URL is pasted raw into the QR code request's query string. Any `&`, `?` or `=` in it corrupts the request and yields a wrong QR code, so the URL has to go through as one intact parameter value.

In onActivityResult for request code 1010, the bitmap comes from cameraDialog.getPath(context, photoFileName), guarded by a null check on cameraDialog. The dialog's OnDismissListener nulls cameraDialog, and the dialog is dismissed when the user picks the camera. So by the time the camera returns, cameraDialog is always null. The bitmap is then always null, and showPreview(null, true) clears the preview and disables reset. The existing comment even describes this, which is why the camera path looks dead.

I don't want to stop nulling cameraDialog on dismiss. The method that shows the dialog only builds a new CameraDialog, with the current photoFileName and a fresh listener, when cameraDialog is null, so that reset is probably deliberate. Instead I'll keep a second field that is set whenever a dialog is created and is never cleared by the dismiss listener, and resolve the photo path through it in the 1010 branch. If no dialog was ever created, that field is still null, and the result falls back to clearing the preview as before. getPath already takes photoFileName as an argument, so using the last dialog with the current file name should point at the file the camera just wrote.

For the QR code, I'll URL-encode taskData.getUrl() as UTF-8 before appending it after "&url=". The diyQrCodeUrl branch stays as it is. Two things need a look. URLEncoder.encode(String, String) throws a checked UnsupportedEncodingException, so I need to confirm the surrounding block already catches it, or the code won't compile. Also, a null getUrl() used to append the text "null" but will now throw, so I should check whether that can happen and whether the existing error handling covers it.

A test should cover the camera flow: show the dialog, dismiss it, deliver a 1010 result, and expect a non-null bitmap in the preview with reset enabled. With no dialog ever created, the preview should still be cleared. For the poster, a task URL containing `?a=1&b=2` should appear percent-encoded in posterUrl, so the extra parameters are not split out.